Several names in the main activity say the wrong thing, and that keeps confusing whoever reads or changes this code. The method behind the save button is named as if it exported the edited image. In fact it saves either the avatar or the edited image into an empty gallery slot, or offers the add-slots dialog. The method that refills the parts list is named as if it were only for the editor. A few local variables are misnamed too, such as the settings overlay being called the recorded view. Everything should read truthfully, with no change in behaviour.

The save entry point in MainActivity is called exportEditedImage. Its own doc comment says something different: it saves the avatar on the main screen, or the edited image on the editor screen, to an empty gallery slot. When the gallery map is empty it offers the add-slots dialog with an ad. "Export" suggests writing a file out somewhere, and "edited image" leaves out the main-screen case. Three other places call it: ClickCallback for case 6, the save path in ImageEditor through EditorCallbacks, and ActivityActionRunnable for case 10. Any of them reads as though it exports. I'm renaming it saveToEmptySlot, which pairs naturally with the existing saveAvatarToSlot(int slot).

updateEditorParts has the same problem on a smaller scale. Its doc comment says it fills the parts list with the items of the current category. onCreate calls it right after building partsAdapter, and the bundle-restore path calls it again once categoryListPos is known. Nothing in it is editor-specific, so updatePartsList describes it better. Comments that mention it by name need to follow. That means the note in onCreate about it running before categoryListPos is read, and the remark about the three control entries it adds in the unlock loop. The comment in saveAvatarToSlot that says "same detach step as in exportEditedImage" also has to point at the new name, or it will refer to a method that no longer exists.

The locals get the same treatment. In onCreate, avatarList holds item.getPreview() for each entry of App.imageItems and feeds previewAdapter, so previewNames says what it is. In the restore path, mCurrentEditMode is a local, but the m prefix marks it as a field. editMode is clearer, and it is still assigned once, so the lambda posted to editor.viewBinding.imageView can still capture it. In the two methods that hide and show overlays around recording, the variable holding findScreenView("SCREEN_SETTINGS") is called recordedView. It sits next to profileView and the others, and the name wrongly suggests it is the view being recorded. settingsView matches its siblings.

I considered keeping exportEditedImage as a thin delegate to the new name so callers could move over gradually. I'm rejecting that. There are only a handful of callers, all inside the project. Two names for one action would bring back exactly the ambiguity I'm trying to remove. A straight rename of the declaration plus every call site is cleaner. Other names nearby, such as exportAfterSlotsAdded in ActivityActionRunnable, still use the export wording. I'm not touching them in this change, and they may deserve a follow-up.

The risk in a pure rename is a reference the compiler can't see. I need to grep for the old method names in strings, reflection, layout onClick attributes and keep rules. Probably there are none, but that needs a look before I trust the build alone. Some other files change alongside this one, so every caller has to be updated in the same change. Otherwise the build breaks.

Behaviour must not move, and tests should pin that down. Triggering ClickCallback case 6, the ImageEditor save path, and ActivityActionRunnable case 10 should still save into an empty slot. With no slots, they should still offer the add-slots dialog. After a state restore with a nonzero EXTRA_CATEGORY_LIST_POS, the parts list should hold that category's items, not category 0's. The restored edit mode should still be applied through switchMode. Starting and stopping recording should still hide and then show the settings overlay, and it should still be skipped when not attached.